The view helper file does not fit how its callers use it. Kotlin code calls `ViewHelper.show`/`ViewHelper.hide` and `view.setOnClick { }`, and needs text sizes like "12", "12dp" or "12px" turned into pixels. None of these exist today. The Sensors auto-track helper has also moved to a new package. The helpers should offer these call forms so callers build and behave as before.

Today this file offers top-level `show(v)`, `hide(v)` and `setOnClick(view, onClick)`. It imports `SensorsDataAutoTrackHelper` from the old `sdk` package, which no longer matches the other files now using `autotrack.aop`. I want the call forms callers expect, without rewriting the helpers. So I'll add a `ViewHelper` object whose `@JvmStatic` members delegate to the top-level functions. Inside the object they must be fully qualified as `unnamed.show`/`unnamed.hide`; otherwise the member would call itself. I'll also add an extension `setOnClick` that forwards to the existing one. Its JVM signature, a static taking the view and a `Callback2`, collides with the top-level function, so it needs a distinct `@JvmName`.

For sizes I'll add an internal `String.toDimension()`. It trims and lowercases the text and returns 0 for an empty string. It takes a `px` suffix as raw pixels, and treats a `dp` suffix or a bare number as dp multiplied by `Resources.getSystem()` density. That density is the system one, not any per-context override. Malformed text still throws `NumberFormatException`, which seems acceptable for now. Tests should pin down that "12px" gives 12, that "12", "12dp" and " 12DP " all give 12×density, and that blank text gives 0. They should also check that `ViewHelper.show`/`hide` and the extension `setOnClick` behave the same as the top-level functions.